The share type for webview shares is set and checked as a bare literal 1 in several places: the webview fragment's share paths and the WhatsApp invite share in SocialUtil. Readers cannot tell what 1 means, and the setter and the checker can silently drift apart. Give it a named meaning that every call site uses, with share behaviour unchanged.

Right now shareByWhatsAppWithInvite checks whether info.getShareType() equals 1. If it does, it appends the raw info.getUrl(). Otherwise it builds share text with buildShareText, and per the comment the result overwrites the info's URL. The value 1 comes from FenravoWebViewFragment, which calls setShareType(1) in two doShare paths. The only link between producer and consumer is a matching magic number, and the old comment itself has to explain it as "share type 1". I'll add a named constant on ShareInfo, SHARE_TYPE_WEBVIEW, with value 1. It lives on ShareInfo because that class owns the field and both sides already depend on it. I won't use an enum, because that would change the int field's API and every other caller of it.

The constant must equal 1 so that anything else still using the literal keeps working. I should also grep for other setShareType(1) or == 1 uses. A test should check that a ShareInfo with SHARE_TYPE_WEBVIEW still shares the raw URL, while other types still go through buildShareText.